In the event filter sheet, applying the filters crashes if no fee option or no date option is checked. Leaving either group empty should not crash the app. It should be treated as no restriction, so the filter matches all fees or all dates.

When the filters are applied, the activity copies the checked selections into `FilterEventViewModel`. For fee and date it reads the first element of `selectedPaidTypes` and `selectedDateTypes` by index 0. An existing comment already notes that this index throws when nothing in the group is checked. So a user who unchecks every fee box or every date box gets an out-of-bounds crash instead of a filtered result. Only the first checked value is used, and I am keeping that behaviour.

I will replace the indexing with `firstOrNull()` and fall back to the string "all". I assume "all" is the value the view model and the query code already treat as "no restriction", but I still need to confirm that against the option values. Forcing at least one checkbox to stay checked would also avoid the crash, but it changes the UI. Silently skipping the assignment would leave an earlier value in place. I will update the comment to describe the fallback. A test should clear each group in turn and check that `feeType` or `date` becomes "all" without throwing. It should also check that when several items are selected, the first one still wins.